On the mock location screen, entering just a minus sign in the distance field and pressing the set-distance button should do nothing harmful. The chosen point must stay exactly as the user typed it, not change or crash. A regression test should pin this down.

The mock location screen has a distance-from-current field that, when the set-distance button is tapped, moves the latitude and longitude by that amount. A user halfway through typing a negative number leaves a lone "-" there. That string is probably not parsed as a number, and I want to be sure it neither throws nor shifts the point to a garbage value. The only code change here is a new test in MockLocationLaunchTest. It reuses the existing UserDriver flow: start home, launch MockLocationActivity, type into the fields, tap.

The test types latitude "51.5" and longitude "-0.1", puts "-" in distanceFromCurrentTextField, then taps setDistanceFromButton. It asserts that the latitude text field still reads exactly "51.5". I compare the raw text, not a parsed value, because any rewrite of the field, even reformatting, would show the point was touched. I use a plain equality check with no rounding. Whether the activity already handles this input still needs a look.